Conexion carries small redundancies that make it harder to read. In readFromBuffer a local variable only aliases the BufferedReader parameter, and the download code calls toString() on a value that is already a String. We want these cleaned up so the class reads plainly, with behaviour left unchanged.

In readFromBuffer I copy the incoming BufferedReader br into a local called contenido, then loop on contenido.readLine(), appending each line to a StringBuilder and logging it. The alias adds nothing because it is the same object, so I can read from br directly. In the download method, root comes from Environment.getExternalStorageDirectory().getPath().toString(). getPath() already returns a String, so the extra toString() is a no-op and can go. I am not restructuring anything else, such as the try block or the logging, so the output and error handling stay as they are.

This is part of a wider tidy-up. In NuevoTicket the Proceso.execute calls wrap their arguments in explicit String arrays that varargs makes unnecessary. A test should confirm that readFromBuffer still concatenates lines without separators and that the storage root path stays the same.